In the tea list screen, switching to the name tab or the category-related tab is meant to empty the tea list's recycled view pool. The current call there uses an unclear name instead of the pool's normal clear operation. It should use the standard API so it stays readable and reliable.

In `TeaListFragment`, two tab branches hide `recyclerViewSearch`, show `recyclerViewCategory`, hide `recyclerViewTea`, and then call `a()` on `binding.recyclerViewTea.recycledViewPool`. After that, one branch sets `viewModel.loading` to true and the other to false. The intent is clearly to drop cached tea view holders before the list gets repopulated. But `a()` is not a meaningful name on `RecycledViewPool`. It probably doesn't resolve against the current RecyclerView library, and even if it does, nobody reading the code can tell what it does. `RecycledViewPool.clear()` is the public method that discards all cached views, so I'll call that in both places.

Nothing else should need to change. The visibility toggles and loading flags stay exactly as they are. I should still check the rest of the project for other `a()` calls on a pool. A test should switch between these tabs and confirm that the tea list rebinds fresh rows without crashing.